The suspended work for the per-key lookup and for tag loading is still bound to its old owners. It expects a CacheOwner for the lookup and a MailViewModel for tag loading. The surrounding code now hands these tasks an ApiSendHelper and a MailRepository. Because the task keeps its arguments untyped, the mismatch probably shows up only at runtime as a failed cast when a lookup or tag load resumes. Both tasks should accept the objects their callers actually pass, so lookups and tag loading keep working.

SuspendTask keeps its inputs in the untyped slots arg1 to arg3 and casts them back when it runs. Case 3 has a constructor that takes a CacheOwner, and its label 0 branch in the state machine casts arg2 to CacheOwner before reading the key at index from the key list. loadTags casts arg3 to MailViewModel to get the dispatcher and uiState. The factory that rebuilds a task with a new continuation repeats these casts for cases 3 and 6. The compiler cannot catch a wrong type stored in these slots, so each of these places has to agree with what callers now pass.

I could wrap the new owners in adapters that still satisfy CacheOwner and MailViewModel, but that leaves a misleading layer in place. It is simpler to retype case 3 to ApiSendHelper and case 6 to MailRepository in every place they appear: the constructor signature, the body cast, loadTags and both factory branches. If the body cast or loadTags is missed, the task fails on resume rather than at build time. I still need to check that MailRepository exposes the dispatcher and uiState that loadTags reads, and that ApiSendHelper offers the lookup used in case 3. The position handling stays as it is, with arg1 null until the lookup and index required to lie inside the key list.

Related callers shift as well. The settings switch lambda now calls savePreferences instead of updatePreferences before it resolves the theme from the updated copy. Tests should cover two things. A case 3 task built with an ApiSendHelper should resume and return a result pair that carries the position. A case 6 task rebuilt through the factory with a MailRepository should load tags without a cast failure.